In the shop list, the product names, prices and descriptions are drawn far larger than intended. The text sizes come from dimension resources, but they end up scaled a second time by the screen's font density, so on dense screens the text is oversized and can crowd or overflow the product rows. The same thing happens in the menu (carta) list. The text should appear at exactly the size the dimension resources define, whatever the screen density. That way the rows look as designed and the name, price and description keep their intended proportions.

In ShopHolder the name, price and detail TextViews are built in code. Each one gets its size from getResources().getDimension() on R.dimen.textSizeProductName or R.dimen.textSizeProductDetails. The existing comment already states the cause: getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp. The pixel value is therefore multiplied by the scaled density again, and the text grows with the square of the density instead of linearly.

I could switch to getDimensionPixelSize. It still returns pixels, though, so on its own it would not fix the unit mismatch. I could also divide by the scaled density by hand, but that is fragile. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels, so it is applied as it is. If the dimens are declared in sp, the user's font scale is still respected, because getDimension already applied it. That needs the android.util.TypedValue import, and the stale comment should now simply say the size is set in pixels. All three call sites in the holder (name, price, detail) need the same treatment so their relative sizes stay consistent. CartaHolder has the identical pattern for productName and productPrice, so I fix it the same way. Otherwise the two lists would disagree in size.

Colors, typefaces, gravity and the weighted layout params stay as they are. Only the unit of the text size changes. A test could build a holder, add a product and compare each TextView's getTextSize() with getDimension() of the matching dimen. Before the fix those two values differ at any density other than 1, and after it they should match. Robolectric's default density may be 1, where the bug does not show, so the test probably needs to pin a higher density qualifier to be meaningful.